Across the editor's effect stages, toast calls pass a bare literal `0` as the duration argument. A reader cannot tell what that number means. It should state its intent (a short toast) the way the Android framework names it, so the code is readable and consistent everywhere.

In BaseEffectPresenter, splitting is rejected when the split point lies within 100 ms of the effect's start or of its limit value. In that case the code calls ToastUtils.show with the split-not-available string and a raw `0`, then returns. The same bare `0` appears in the QR-code stage views, the sticker board, and the sound effect stage. Those calls go through several ToastUtils methods: show, showResource, showToast and showToastWithDuration. I want each one to pass Toast.LENGTH_SHORT instead.

LENGTH_SHORT is 0 in the framework, so behaviour does not change. That is why I use the framework constant rather than a private constant of our own: the value already means "short" to any Android reader. Each touched file needs the android.widget.Toast import. I should still check that none of these ToastUtils overloads reads the argument as something other than a Toast duration. A test only needs to confirm that the too-short split still shows its toast and returns early.